Two database helper routines have misleading parameter names. The delete routine's second argument is named as if it were an id column, but it is used as the table name, and a comment has to warn readers about this. The list-with-pictures routine names its two text arguments as if they were a field name and a photo name, but they are templates for the first and second lines of each list item. Anyone calling these helpers is likely to pass the wrong thing. The names should describe what each argument actually does. Behaviour must not change.

In _delete_record the parameter _idfield is placed straight after "DELETE FROM", so it is the table name. The row is matched on DT against the escaped _id. The comment above the query explains that mismatch and also that rows match on DT. I am renaming the parameter to _table so the query reads correctly. The comment then only needs to say that rows match on the DT timestamp, not on an id column. I am not changing what the routine does. It still escapes single quotes in _id only, and it still concatenates the table name unescaped. That stays as it is because this is a naming fix.

In _populate_list_with_pics, _fieldname and _photoname are copied into _temp1 and _temp2 for each cursor row. The loop that follows replaces each "&column" placeholder with that column's value. So these two are line templates, probably for the two text lines of a two-line list item. I am renaming them to _line1str and _line2str. The picture still comes from _dirname and _picname, which keep their names. A name like "photoname" next to _picname is especially misleading.

Parameter names are local to each routine, and callers pass arguments by position, so call sites should not need to change. Still, I should search the project for any other references to _idfield, _fieldname or _photoname inside these routines that would break. A test should delete a row by DT from a named table and confirm only that row is gone. It should also build a list with templates containing "&column" placeholders and check that both lines are filled from the row values.